Several fragments register their LiveData observers as inline anonymous lambdas, including one in the chat room screen that observes `mineInfoData` and does nothing. These observers should become named, identifiable observer types with unchanged behaviour, so each registration can be read and tested on its own.

Today `ChatRoomFragment` gets `ConversationViewModel` from the activity and attaches an empty `Observer<ChatUser>` lambda to `mineInfoData`. It does nothing with the value; it probably only keeps the LiveData active. The other fragments being converted have observers that call back into the fragment, such as `refreshGiftsFromPush` or `tabAdapter.replaceData`. Their named replacements take the fragment as an argument. This one needs no fragment reference, so a single stateless `ChatUserObserver` object is enough, and I don't need a class constructed per fragment.

There is one edge case with a shared instance. The view model is activity-scoped, and LiveData rejects the same observer instance when it is added with a different lifecycle owner. So I need to check whether two live `ChatRoomFragment` instances can ever observe `mineInfoData` at once in the same activity. If they can, the observer must be created per fragment. A test should confirm that the fragment still attaches to `mineInfoData`, that emissions change nothing, and that recreating the fragment does not throw.